The accessors in MultiSelectInfo still use old "m"-prefixed names in their Javadoc and setter parameters (mSelectedIds, mIsFavorite, mPlaylistName, mMediaType), even though the fields themselves are now named without the prefix. The documentation and parameter names should match the actual field names so the class reads consistently and the docs stop pointing at names that no longer exist.

The fields in MultiSelectInfo are named without a prefix: playlistName, selectedIds, favorite, mediaType, selectAll. The getters return those fields, but their Javadoc still talks about mPlaylistName, mSelectedIds, mIsFavorite and mMediaType. The setters setSelectedIds and setFavorite take parameters called mSelectedIds and mIsFavorite and assign them with this.selectedIds and this.favorite. This is leftover from an earlier naming convention. It does nothing wrong at runtime, but it is misleading when reading the code or the generated docs.

I rename the setter parameters to match their fields and update the @param and @return text to name the real fields. Since the parameters now shadow the fields, the existing this.-qualified assignments are what keep them correct. I have to keep that qualification, or the setters would assign the parameter to itself. Public method names and signature types stay the same, so callers are unaffected. MediaSelection's setSourceTitle has the same leftover naming and gets the same rename. The other setters in these classes probably need a quick look for the same leftover. A simple round-trip test of setFavorite/isFavorite and setSelectedIds/getSelectedIds pins down that the shadowed assignment still stores the value.